The ROLL button on the board does nothing yet. Players can place stakes on the six squares, but the dice are never thrown. Stakes are never paid or lost, so the purse can never run out and the game never ends. We want a round to play out properly. Each stake should be paid by the number of dice showing its face, or lost if none show it. An empty purse should bring up the game-over screen, whose buttons must work. The best purse should be remembered between launches. All of this needs tests that fix the rules in place.

Right now the activity builds the board with the six bet squares, the dice, the purse label and a ROLL button. Nothing listens to that button. updateNewGame is an empty method. The stakes sit in myChipViews, with the square in tagSelected and the amount in myValue. Nothing ever reads them back to settle a round. The missing piece is the settlement itself. When I wire ROLL to it, I also need tests in MainActivityTest that pin the rules down, because the existing tests only cover placing bets and the banner.

Random dice are the obstacle to testing. I am making the generator a field, myRandom, that a test can replace with a seeded Random. That way each scenario is exact without adding any test-only code path. The test comments record what the seeds produce: seed 3 throws faces 2, 2 and 0, and seed 1 throws 3, 4 and 1. For a total loss I need a seed where face 0 is absent. For a payout I need one where a face appears twice, so the multiplier really gets exercised and not just a simple win.

The round test places three stakes. It puts 100 on square 2, which two dice show, 50 on square 0, which one die shows, and 30 on square 5, which no die shows. It expects the purse to be 1000 + 2*100 + 50 − 30. That single number checks the k-times multiplier, the single win and the loss together. The test also checks that the dice images are dice3, dice3 and dice1, since face+1 maps to the drawable. It checks that all chips are cleared and that the game-over view stays hidden. It also checks that the keypad still sits two children after the last square, with ROLL between them. That last check guards the layering I rely on when I find ROLL by its position next to myBtnBets[5].

For game over, loseAll stakes the whole purse on face 0 with seed 1 and rolls. The purse must read $0, the game-over view must be visible, and its timer must exist. Then NEW GAME must hide the view, restore $1000 and leave no chips behind. The game-over buttons are each preceded by a backdrop child, so the helper reaches button n at child 2 + 2n. That relies on GameOverView's child order, which I should double-check. Because showing game over probably starts a timer on myGOView, the teardown has to cancel it after destroying the activity. Otherwise a live Timer leaks into later tests.

The high score has to survive a launch, so I keep it in SharedPreferences. A new game's starting purse counts as a score, which is why the default is START_MONEY. The test wins up to $3000 with seed 3 and a maximum stake on square 2. It then destroys the activity, builds a fresh one, and loses everything. It presses HIGH SCORE and expects the game-over view hidden and an alert reading "$3000". Pressing the dialog's OK and idling the looper must start a new game at $1000. I also need to confirm that Robolectric clears preferences between test methods, so the other tests still start with the default.

Finally, RATE should launch a view intent for the store page of this package, using the market URI with the package id. The test reads the next started activity's data string, which avoids any real navigation. SHARE is left untested for now, since asserting on a chooser adds little.